When an audio clip in a broke detail view fails to load or play, the view gets stuck. The spinner keeps turning and tapping play again does nothing. The user should see the clip has failed, the play icon should return, and the next tap should retry loading.

Today playRecorder resets the player and starts async preparation. An IOException from setDataSource is only printed, so the user gets no feedback. isFirst also stays as it was, so the next click probably treats the clip as already loading. onError clears isPrepared and resets mMediaPlayer. It returns false, which makes MediaPlayer call the completion listener, and that listener shows the audiodataisfail toast. Nothing in that path clears the loading spinner or sets isFirst back, so the view cannot recover.

I'll set isFirst to true in both failure paths. In the IOException branch I'll also show the same audiodataisfail toast via ToastUtils. The onError path already gets the toast through the completion listener, so I won't show it twice there. In onError I'll send message 999 to the handler so it hides the spinner and restores the play icon. I still need to check that the handler's 999 case does exactly that. Tests should cover that after an unreadable URL or a player error, the next click calls playRecorder again and only one toast shows.